The device token repository imports its own package's types under misleading aliases. Resource is referred to as CancellationReasonResult and ErrorCode as LoadingType, so readers of token-update code see talk of cancellation reasons and loading types that have nothing to do with it. The 401/403 check also goes through two local variables that only copy HttpURLConnection constants. Please make the repository use the real type names and the constants directly, with identical behaviour for every ApiResult branch. The same alias cleanup is happening in sibling repositories, so the code should read consistently across them.

Right now DeviceTokenRepository imports unnamed.ErrorCode as LoadingType and unnamed.Resource as CancellationReasonResult. Both updateDeviceToken overloads declare a CancellationReasonResult<Any> return, and every branch builds CancellationReasonResult.ResourceSuccess, ResourceError or ResourceLoading. The two-argument overload also starts by copying HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN into locals named unauthorized and forbidden, which are only used in the UnknownErrorResponse branch. None of this is wrong at runtime, but the aliases are misleading. Someone reading "CancellationReasonResult" in a token repository will look for a cancellation type that does not exist.

The fix is to drop both alias imports and refer to Resource and ErrorCode by their own names. Both live in the same package, so no replacement imports are needed. I'll also inline the two HTTP constants into the condition, as AccountDetailsRepositoryImpl and AccountDeletionRepository already do. Those files are getting the same alias removal, so the code paths will line up. I could keep the aliases and just rename them to something accurate, but any alias there adds indirection with no benefit. The real names are short and unambiguous here. The comment in the UnknownErrorResponse branch mentions LoadingType.NONE, so it needs updating to ErrorCode.NONE too, or it will point at a name that no longer exists.

The behaviour has to stay exactly the same, so I'll go through the branches. A success still stores the token first and then maps result.data.response(). A NullPointerException becomes UNKNOWN_ERROR and a MissingDataException becomes SERVER_ERROR. HttpErrorResponse is SERVER_ERROR. The network branch keeps its condition unchanged: SERVER_ERROR unless the exception is a SocketTimeoutException, UnknownHostException or NoConnectivityException, and otherwise NETWORK_ERROR. UnknownErrorResponse with 401 or 403 yields ResourceLoading(ErrorCode.NONE), and any other code gives UNKNOWN_ERROR. The single-argument overload still delegates with tokenStore.getFirebaseToken().orEmpty() as the previous token.

Since the alias was a compile-time rename only, the override signatures keep the same underlying type. The interface this class implements probably already declares Resource<Any>, but that needs a look. Callers that used the alias themselves would also need checking, although aliases are file-local, so they shouldn't be affected. NoConnectivityException here is imported from the utils package, which is different from the alias of StreamFailureException in DailyCheckInRepositoryImpl. I'll leave that import alone.

Tests should pin the mapping for each ApiResult variant. A success with a valid body gives ResourceSuccess. A success whose body throws NullPointerException gives UNKNOWN_ERROR, and one that throws MissingDataException gives SERVER_ERROR. An HTTP error gives SERVER_ERROR. A network error gives NETWORK_ERROR for each of the three listed exception types. Codes 401 and 403 give ResourceLoading with ErrorCode.NONE. Some other code, such as 500, gives UNKNOWN_ERROR. Those tests confirm that the cleanup changes nothing observable.